The 3MF print-rating feature is being brought into the comment module, where a new screen lets users star-rate a print, write a note and attach pictures. Its view model, FeedbackViewModel3, still calls APIs from the project it came from. It has to compile against this module's base view model, picture adapter and config service, so that the rating screen works and reads the server's picture-upload limit.

FeedbackViewModel3 extends BaseViewModel, but that base is not imported here. The view model should sit on this module's ObservableViewModel, and aliasing the import as BaseViewModel keeps the class header and any calls into the base unchanged. When submitting with pictures already chosen, it calls adapter.setPictureList. Here the adapter's method for swapping in the current list before the upload pipeline starts is updatePictureList. That fits the comment on the adapter: it is built on first use, and the list is replaced before each upload. In setup, the picture limit comes from ServerConfigService.getInstance().baseConfig. This module exposes that through ConfigManager.getInstance().getBaseConfig(), so I am switching the lookup while keeping the null-safe chain. When the server gives no comment limit, picLimit stays at 5.

I am also making repository private, since only the view model should use it. I need to check that nothing outside reads it. The companion pieces are the repository's call to createService and gson, ScoreApi, NormalIDEntity and the binding fields. A test should pin down that the limit defaults to 5 when the config has no value, and that a resubmit with pictures already loaded replaces the adapter's list before starting the upload pipeline.